HomeActivity still calls the sticky-message helper through an old utility class, and it reads the stored notification count with a preference key whose name (c.f.a.b.a_2.k) says nothing about what it is. The sticky-message helper now lives in StickyDialogs, and the app's configuration keys should be referenced by readable names. HomeActivity should follow both, with no change in behaviour: the same offline messages and the same notification badge count.

Today HomeActivity shows its "no internet" messages through AlertUtils.showStickyDialog. That happens in two places: the menu case that checks for updates, and fetchLatestVersion. It also fills notificationCount from the NOTIFICATION_COUNT_PREFERENCE preferences, using the key c.f.a.b.a_2.k. I can't tell what that key means from its name. The sticky helper is now StickyDialogs.showStickyDialog, which wraps AppMsg with the R.layout.sticky layout. So these callers should use it directly and not depend on AlertUtils. Whether anything else still uses AlertUtils needs a look before that class goes.

For the key, I'm pointing HomeActivity at app.config.AppConfig.notificationCountKey instead of the unclear field. The important edge case is that the key's string value must be exactly the same as the old one. Otherwise counts already saved on devices stop being read and the badge disappears. The preference file name and the default of 0 stay the same. The badge logic stays as it is: it only becomes visible when the count is greater than 0, and it is never hidden here. I'm leaving the message texts untouched too, including the one that puts the noInternet string in front of the literal. This is a reference swap, not a behaviour change. Other places that read or write the same count probably should move to the same named key, so old and new references don't drift apart.

A test should check three things. With the network off, both paths show a sticky message with the same text as before. With a stored count above zero, notifyView is visible and countView shows that number. A count written under the old key is still read back.